The component palette still targets the old docking and palette API. It uses the old action-handler interface, error type, localized-strings type, context event, and the worksheet view's component manager. Meanwhile the base palette and the sibling palettes are moving onto the configurable-palette framework and its resource-package and error types. As a result, the component palette no longer fits its base class. I want it to work on the same framework as the others. Clicking one of its buttons must still insert the embedded component named by that button's tag, and the palette must still stay non-collapsible.

Today the constructor installs an old-style `ActionHandler` whose `onAction(e, index)` does four things. It finds the worksheet view through `PaletteInserter.findWorksheetView`, looks up the button's tag, and asks `ws.getComponentManager().findComponent(tag)` for an `EmbeddedComponent`. It then wraps that component in a `ContextActionEvent` for the cached `WmiCommand`. `createButton` reads the `.class`, `.text`, `.tag`, `.image`, `.tooltip` and `.border` keys from a `LocalizedStrings`. It wraps the created component through `buttonFactory.wrapComponent`, throws `DockingError` if no button results, and calls `super.createButton`. `loadIcon` relies on `getPaletteProperty`, `getLocalizedStrings` and `getImagePrefix`, and the constructor calls `setCollapsible(false)`. Every one of those hooks belongs to the old framework. `BasePalette` now extends `WmiConfigurablePalette` and its factory is built around a DnD manager, so this class has to follow or it stops fitting its base class.

Most of the work is a direct mapping, and I keep the palette's behaviour unchanged:
- `setActionController` with a `WmiConfigurablePalette.WmiActionController` and `actionPerformed(e, index)` replaces the old handler.
- `WmiPaletteContentInsertionController.componentToView` finds the view.
- `addItem` with a `WmiResourcePackage` and `getStringForKey` replaces `createButton`.
- `buttonFactory.createButton(component)` replaces the wrap call.
- `WmiItemConfigurationError` replaces `DockingError`.
- `getOptionalProperty(getConfiguration(), …)` and `getIconPath()` serve `loadIcon`.
- `setExpandEnabled(false)` keeps the palette from collapsing.

The same renames appear in `InsertPalette` and the matrix palette, so I follow their naming.

The one real semantic shift is how a component is obtained. The old view-side component manager goes away, so I ask the document model instead. I cast `ws.getModel()` to `WmiMathDocumentModel`, call `getAddressableContentManager()`, and ask it to `createModel(tag)`. The result is now a plain `WmiModel`. I could keep a view-level lookup, but the command only needs a model carried in the event. Creating it from the document's content manager matches where addressable content now lives. The cast assumes a worksheet view's model is always a math document model; that probably holds, but I still need to check it.

Several edge cases carry over. `getTag` can return null for an untagged index, and that null still goes to `createModel` unchanged, just as it went to `findComponent` before. If the content manager is null I skip the lookup, so `component` stays null and nothing fires. Dispatch still happens only when the view, component and command are all non-null, and the payload now travels in a `WmiDataActionEvent`. In `addItem`, only `.class` is required. A missing class, a failed creation, or a null from the factory still ends in the configuration error. The result of `super.addItem` is still ignored in favour of our own button. The icon prefix is still joined to the path with no separator.

The override signature needs extra care. If `addItem` does not match the base class exactly in name and parameter types, the framework will quietly call the base version, and components will never be created. I need to confirm the base declares `addItem(String, WmiResourcePackage, AbstractButton)` throwing `WmiItemConfigurationError`. `getOptionalProperty`, `getConfiguration`, `getIconPath` and `setExpandEnabled` must also exist on the new base. Other changed files, such as the palette manager and the content insertion controller, need to line up as well.

Tests should cover these points:
- Clicking a tagged button sends the command a `WmiDataActionEvent` whose payload is the model created for that tag.
- No command runs when the content manager is null or `createModel` returns null.
- An entry without `.class` raises `WmiItemConfigurationError`.
- The framework actually calls our `addItem` override when it builds the palette.
- Tag positions still match button indexes.
- The palette cannot be expanded or collapsed.